The XMPP log test screen still depends on the old framework's service locator for its application context and on the non-china R class, even though the app is moving to the SysaLin core and the china package. It should build and open its logs directory like the rest of the app.

Right now XmppLogTestActivity imports com.telroto.cloudcamera.R and com.framework.core.ServiceLocator. Its openLogFile case gets a context from ServiceLocator.getInstance().getContext(), passes it to FileUtils.getSubDir with "logs", and then works with an "xmpp" folder under that. Other classes such as TransferService, NewSyncMod and the contact and share activities are moving from the various ServiceLocator and ServiceContext variants to SysaLinManager. So this activity should not be the one that still leans on the old locator. Its R import also has to point at com.telroto.cloudcamera.china.R, which is what UserShareHasGiftActivity already uses.

The fix follows the same pattern as TransferService. I take the context from SysaLinManager.getInstance().getApplication(). That object is an application context, so FileUtils.getSubDir should resolve the same "logs" directory it did before. The null check on subDir and the code that creates the xmpp folder stay the same. A test should check that pressing openLogFile still resolves and creates logs/xmpp. It should also check that the layout IDs resolve against the china R class.